The local variable names in the cake item renderer are confusing. The eight model-location variables all carry a doubled "modelResourceLocationLocation" prefix. The box drawn inside the cake sits in a variable whose name reads as if it were the cake rather than the package block it holds. The name is also copied word for word into the package item renderer, where no cake is involved at all. The goal is names that say plainly what each variable holds, so the rendering code is easier to read and maintain. Rendering behaviour must not change.

The item renderer builds one ModelResourceLocation for each of the eight compass directions, N through NW. Each one is keyed on "toolcake", a "cake_" direction prefix, the cake value, and the "inventory" variant. Each location is then resolved to an IBakedModel through the model manager chain. The variables holding these locations are named modelResourceLocationLocationN and so on. The word "Location" appears twice for no reason, and the name runs long enough that every pair of statements is harder to scan. The baked models are already named briefly, as bakedModelN and so on, so the locations stand out as the odd ones.

Further down, the branch that draws the package inside the cake creates a new PackageBlock and calls its render method. That call receives the matrix stack, a buffer for the package texture's render type, the light and overlay values, and four 1.0 colour arguments. The variable holding the block is called package_in_cake. This is not strictly wrong here, but the same name also sits in the package item renderer, on both the open and closed medium package models. There it describes nothing accurately. I want each renderer's name to reflect what it holds: package_block in the cake renderer, and package_item in the package renderer.

I am keeping this as a pure rename. I could fold the eight near-identical location and model pairs into a loop or a helper keyed on a direction suffix, which is what the repetition suggests. But the rest of the method probably refers to bakedModelN through bakedModelNW individually for the per-slice decisions. Restructuring would widen the change and risk altering which model is drawn for which slice. A rename keeps the string literals, the "cake_n" through "cake_nw" prefixes, the cakeValue concatenation, the "inventory" variant and the lookup chain exactly as they are. The package render call keeps the same arguments and the same render type. The push and pop around it stay untouched.

For the local names I shorten to modelLocationN and so on. That pairs naturally with bakedModelN and drops the duplicate word. For the package variable I keep the existing snake_case style rather than switching to camelCase. That keeps the line consistent with the neighbouring code and with the matching rename in the package item renderer. A broader style cleanup can be done separately if wanted.

Alongside this, the block renderer gets the same treatment. lovename becomes cakeNames, hasName becomes cakeName, cakename becomes cakeIndex, block becomes lookEnd, height_flower becomes height_item, food1 becomes tilt_item, and getTextureD becomes getTextureSpatula. Redundant double casts on the block position coordinates also go away. Renaming getTextureD touches a public method, so I still need to search the project for any other callers before finishing. The local renames in this file are self-contained. The only edge case is making sure every use of each old name is updated, since a missed one is a compile error rather than a silent change.

There is no behaviour to test. Still, a compile of the whole project confirms no reference was missed. A quick in-game check would confirm it: render the cake item with various slice states and with a package inside, then compare against the current look. That should show the same eight directional models and the same package box in the same place.